The line graph never draws the segment between its last two points, so the newest reading is missing. Also, when a new point list is rejected, the graph's stored scale still changes, distorting the old data on screen. Both should show the data correctly.

In the drawing code, the loop over scaledPoints stops at size() - 2 and connects each point to the one after it. That means the segment from the second-to-last point to the last point is never drawn. Running the loop to size() - 1 still keeps i + 1 in bounds and draws every consecutive pair. A list with zero or one point then draws no segments, which is correct. A test should check that n points give n - 1 segments.

In setPointList, the maxX and maxY fields are reset and recomputed right away. Then a check can return early, before points and scaledPoints are cleared. I can't see that condition here, so it needs a look, but it probably rejects lists with no usable extent. When it returns, the old points stay in place while the fields already hold the new, rejected maximums, so redraws scale the old data wrongly. I'll find the maximums in local variables and copy them into the fields only after the check passes. A test should show that a rejected list leaves the scale and points unchanged.